The application class `TalsabexApp` is imported under several different aliases (`App`, `TalsabexBaseApplication`, `MainApplication`) across the codebase. This makes the same object harder to search for and read. Every use should refer to it by its real name, with no change in behaviour.

In this view model, `com.talsabex.TalsabexApp` is imported as `App`, and the add-to-cart analytics call goes through `App.analytics.logAddedToCartEvent`. Other files alias the same class differently: `TalsabexBaseApplication` in the rewards navigator, `GiftingSendDateScreen` and `WelveToScreenRoot`, `MainApplication` in `NewOrderFragment`, and `App` elsewhere. Someone grepping for `TalsabexApp.analytics` misses most call sites, and a reader has to check each file's imports to learn what `App` means. The fix is to drop the `as` clause everywhere and qualify each call with `TalsabexApp`.

I am not collapsing the aliases to one shared alias, because a plain class name needs no lookup at all. It is purely a rename at the import level, so the arguments stay exactly as they are, including `price / 100.0` and the currency from `SubscriptionCart`. I keep `NewOrderFragment`'s `analytics()` call form as it is. A search for leftover `TalsabexApp as` imports needs to come back empty. A successful compile is the real check, since no runtime behaviour changes.